When the list of members who are not going to a calendar event is open and the device is turned, the activity is recreated and the dialog is not brought back with its content. The user loses the names and reasons they were reading and has to find the event and open the list again. After a rotation, the same dialog should come back showing the same members with their reasons, such as "Omar Tenor" and "Travelling".

The calendar test opens the screen through a start helper that hands back only the activity, so it has no way to put CalendarActivity through a configuration change. Today the not-going dialog is probably built and shown directly by the activity, which means nothing rebuilds it when the activity is recreated. The production fix lives elsewhere. I expect it to keep the dialog's event, and probably the list of members and their reasons, in a form that outlives recreation, but I still need to settle how that works. On the test side I switch calendar() to Robolectric.buildActivity(...).setup() and keep the ActivityController in a lateinit field. That lets the existing not-going test call controller.recreate() once its dialog is showing.

The assertion has to rule out the old dialog passing by accident. So I hold on to the dialog that was showing before the rotation and wait until ShadowDialog.getLatestDialog() is a different instance that is also showing. I wait rather than check at once because the content may load again asynchronously after recreation. Then I assert that the texts are again "Omar Tenor" and "Travelling". That proves the dialog carries both the member name and the reason, not just an empty shell. The earlier steps, opening the going dialog, dismissing it and choosing the menu item, stay as they are, so the test still covers the normal path before the rotation.